Today the screens' restart entry point on E_2 throws a "not joined yet" error for every kind. So the main screen, the statistics screen, the drawing canvas and the expense chart crash instead of recomposing when Compose restarts them. Each of these kinds should recompose its own composable again.

Right now restartScreens on E_2 ignores its kind and always calls error with "E_2 kind $kind is not joined yet". Any restart that goes through this object therefore throws. The object carries a kind plus two untyped slots, a and b. Their meaning depends on the kind. For 12 and 19 they hold the navController (N) and the screen's view model. For 16 they hold a Modifier and the draw block. For 18 they hold a nullable Modifier and the expense list.

I'll dispatch on kind with a when. Each branch casts a and b to what its target needs and passes composer and flags straight through: MainScreenContent, DrawContent, ExpenseChart, or StatisticScreenContent. The casts are unchecked, hence the suppression. I make StatisticScreenContent the else branch so that kind 19 lands there without naming it. I should check with the callers that only these four kinds ever reach this function, because any other kind would silently become a statistics-screen call. A test should restart each kind and confirm the matching composable runs with its arguments and the flags unchanged.